Push notifications misbehave in three ways. A job message that contains a comma, such as "Relief needed at Orchard Plaza, Level 2", shows as extra lines in the inbox-style notification, and the in-app pop-ups no longer line up with their images. A payload without a jobid crashes the messaging service instead of being ignored. Every notification also plays the system default sound on top of the message's own sound, so even a "vibrate" message makes noise. Messages should show intact, incomplete payloads should be dropped quietly, and only the intended sound (or none) should play.

The service guards that tabid, image, message and sound are present, then stores the message in two places. One is the NotificationMessage preference, which BaseActivity later splits on "," and pairs index by index with the comma-joined image list. The other is NotificationMessageList, which showNotification appends to with a comma and splits again to build the InboxStyle lines. Because the separator can also appear inside a message, one message with a comma becomes two inbox lines. It also shifts every later message against its image in the pop-ups. The existing comments even give the "hi" / "ok, bye" example that turns into three lines.

I don't want to switch to another separator character, since any character could show up in free text from the server. Escaping by hand would also need its own parser on both sides. org.json's JSONArray is already on the platform, round-trips arbitrary strings, and reads back into a list in one line. I'll store both message lists as JSON arrays: create a fresh array when the stored string is empty, otherwise parse and append. Reading uses the same conversion, building a List of a.getString(i) over a.length(). Image paths stay comma-joined. They come from our own posts paths and are unlikely to hold commas, and changing them too would widen the change for no gain. BaseActivity has to change with this. Its notiMsg must be read from the JSON array instead of split, or the pop-ups would break outright. I'll update its comment to describe the mixed format.

The crash on a missing jobid comes from the showNotification call, which does get("jobid")!!. A comment there already admits the earlier checks don't cover it. The fix is simply another null guard that returns early, like the others. That drops the payload before anything is stored or any activity is started, so the stored lists never gain an entry that has no notification. The class doc and the stale comment need updating to match.

For sound, the builder uses Notification.DEFAULT_ALL, which includes DEFAULT_SOUND. On newer Android the channel also carries its default sound unless told otherwise. The message's own sound is probably played separately through playNotificationSound. So I'll narrow the defaults to DEFAULT_VIBRATE or DEFAULT_LIGHTS and call setSound(null, null) on the channel. The vibrate branch keeps its pattern. A "vibrate" message then only vibrates, and a named tone plays once instead of over the system chime.

Edge cases to keep in mind: an empty stored string still marks "nothing pending" for the image list, and that check stays as it is. Messages with quotes or backslashes are escaped by JSONArray, so they come back unchanged. The inbox text and pop-up text should match the raw message exactly.

Tests should pin this down through the real service. The push test should send two messages where the second contains a comma. It should then check three things: the single notification's EXTRA_TEXT is the full second message, EXTRA_TEXT_LINES holds exactly two entries, and launching HomeActivity shows two pop-ups with the intact texts in order. A second test should send a payload without jobid and assert that no notification exists. It should then add jobid to a "vibrate" message and assert two things: the notification's defaults do not include DEFAULT_SOUND, and the "OBVAVIK" channel's sound is null.